The scanner keeps its own barcode format enum next to ZXing's BarcodeFormat, so values are converted back and forth. Hint values are translated when handed to ZXing, and results are translated back when read. This duplicate type and its mapping code are a maintenance burden and easy to get out of sync. The scanner should use ZXing's BarcodeFormat directly throughout: in format groups, hints and decode results.

Today BarcodeDecoder.setHints walks the app's hint map and converts each DecodeHint key with toZxing(). It passes each value through toZxingValue, which rebuilds any collection with every ScanFormat element mapped via ScanFormat.toZxing() and also maps a bare ScanFormat value. That conversion exists only because the rest of the app speaks ScanFormat. BarcodeFormatGroups builds EnumSet<ScanFormat>, QrCodeReader fills its all-formats set with ScanFormat, and DecodeResult turns the ZXing result back with ScanFormat.fromZxing. I could keep the wrapper enum and tighten the mapping, but it adds nothing over ZXing's own enum. So I am switching every one of those places to BarcodeFormat and deleting toZxingValue. The hint values then pass straight into the EnumMap<DecodeHintType, Object>. The key conversion through DecodeHint.toZxing() stays as it is.

Edge cases: non-format hint values still pass through unchanged, as before. QrCodeReader maps decoded formats by ordinal with a fallback to QR_CODE for unknown ordinals. Its comment now ties that table to BarcodeFormat's declaration order. I need to check the switch cases against ZXing's ordering, since it probably differs from ScanFormat's. I also need a look at any remaining ScanFormat users before removing the enum. Tests should pin down two things. First, a POSSIBLE_FORMATS hint built from BarcodeFormatGroups restricts decoding as expected. Second, each decoded format maps to the intended CodeFormat.